In the row-wrapping layout of FuliLinearView, the measured width of each text item is held in a variable named `margin2`. That name reads like a second margin next to the real `margin`, which makes the fit check hard to follow. The variable should describe what it holds, with no change in behaviour.

The loop measures each textView with an AT_MOST width spec and stores getMeasuredWidth() in `margin2`. The first item in a row is always added, centred, and `layout_width` grows by that value. Every later item goes into the current row only if `margin + layout_width + margin2 < width`. Otherwise the current childLinear is handed to the parent and a new row is presumably started. In that comparison `margin` is the real spacing and `margin2` is the item's own width. The name suggests otherwise, and a reader could mistake the expression for two gaps being added. I am renaming it `textWidth` and replacing every use: the declaration, the first-item accumulation, the fit test, and the `margin + textWidth` increment.

This is a rename only. The strict `<` comparison stays exactly as it is, and so does the rule that an over-wide first item still gets a row of its own. I am making the same kind of rename in the other classes, where names like `it2`, `fp2`, `imm1`, `c1` and `df2` become descriptive. No test should see any difference, because the row breaks must come out identical.